On the template preview screen, every key press is treated like back. Pressing a volume key leaves the page and closes the preview, when it should just change the volume. Only the back key should leave or step back through page history. All other keys should behave normally.

Right now `onKeyDown` in WebViewBottomBtnActivity0 handles back with web history by calling `mWebView.goBack()`, setting `intentPage` to 91 and reloading the view. Every other case falls through to `mPresenter.leave()` and returns true. So a volume key, a menu key, or any hardware key ends the screen and is swallowed. The comment even says every key is consumed. The cause is that the fallback doesn't check the key code.

I'm keeping the history branch as it is. The `leave()` call gets narrowed to KEYCODE_BACK with no history. Anything else goes to `super.onKeyDown`, so the platform still handles volume and the rest. I'm choosing super over returning false so the default handling stays in place. A test should open a template preview, send KEYCODE_VOLUME_UP and check the activity isn't finishing. Then it should send KEYCODE_BACK and check the activity is finishing.